The field names on SignInRefreshBinding are generic or don't match what the views are. footerLayout holds a SignInFooter, and rvActions holds the screen's only RecyclerView. Code reading these bindings has to guess which view is which. The sign-in refresh binding's fields, constructor parameters and class comment should use names that say what each view is. MessageRefreshBinding is getting the same rename.

Right now SignInRefreshBinding exposes public final fields, including footerLayout, typed SignInFooter, and rvActions, typed RecyclerView. The seven-argument constructor takes those same names and assigns each one to its field. The class comment says code reaching footerLayout or refreshLayout goes straight to the view. The names don't match the view types, and MessageRefreshBinding is moving to descriptive ids in the same way. So I'll rename footerLayout to signInFooter and rvActions to recyclerView. I'll leave refreshLayout, subtitleText, titleText and rootView alone, because they already read fine.

The field, the constructor parameter and its assignment all need to change together. The Javadoc mentions footerLayout, so it has to be updated too, or it will point at a field that no longer exists. Parameter order stays exactly the same. The constructor comment warns that a call site still compiles when arguments are swapped, so I won't add new ordering risk. Any Kotlin or Java code that reads binding.footerLayout or binding.rvActions will stop compiling, so I still need to search for those callers and update them. A test should inflate or construct the binding and check that signInFooter and recyclerView are the exact instances passed into the constructor, in their positions.